In Persister, the worklist loops that generate class mappings hold the result of generateClasses in a variable called "is". That name says nothing about the value and reads like a stray keyword. Renaming it so the loops read clearly, with behaviour unchanged, would make this dependency-walking code easier to follow and maintain.

Both worklist loops do the same thing. Each pass calls generateClasses on the current classesProcessed set, with false in the first loop and true in the second. It copies mMapper.getTypeMap() into cacheClasses and adds the current batch to dependencies. The returned set then becomes the next classesProcessed, minus anything already in dependencies. The loop ends once a batch is empty, so each class is mapped once and cycles stop. The only problem is the local name "is". It hides that the value is the next batch of classes the current batch depends on, and a reader can easily take it for a leftover or a boolean.

I'll rename it to nextBatch in both loops, matching the "next batch" wording the existing comment already uses. The variable is local and short-lived, so there are no other references to update and no change in behaviour. A broader cleanup could pull the two loops into one helper, but I'm keeping this change to naming only. Existing persistence tests should pass as before, including cyclic dependencies like the A↔B case the comment describes.